The user session keeps values under misleading names. The login token is read as the nickname, the user id as the login count, and the phone number as the avatar URL. The safety settings screen decides whether someone logged in through a third party by reading the avatar URL. Each session value should be read by a name that matches what it holds, so this screen and the API requests stay correct and readable.

Right now `checkThirdPartyLogin` treats a non-empty `getAvatarUrl()` as a phone-login user. For that user it shows the "only for third-party login users" toast and returns true. `onResume` hides `tv_modify_pw` whenever that same value is null or empty. The slot named avatar URL is probably filled with the phone number at login, which is why the logic works at all. When the session gets honestly named accessors, every reader has to switch at the same time. If only the writer moves, `getAvatarUrl()` comes back empty here. The password entry would then be hidden for every user, and the check would never fire. Adding comments while keeping the reused fields is not enough, because the request classes make the same kind of mistake with the token.

Both branches in this screen keep their present logic. Only the source value changes, and `StringUtil.isNullString` still covers both null and empty. `onResume` still only hides the entry and never shows it again. The comment above `onResume` still talks about the avatar URL and will need updating. Tests should pin down that a session with a phone number keeps the modify-password entry and gets true with the toast from `checkThirdPartyLogin`. A third-party session with no phone number should hide the entry and get false.